Adding two amounts with MathTool's precise addition rounds each operand to two decimals before summing, so 0.005 + 0.005 comes out as 0.02 instead of 0.01. Sums should be computed at full precision and rounded only once, so that results stay correct and don't drift upward.

Right now the private addBigFloat(String, String) builds each BigDecimal and immediately applies setScale(2, ROUND_HALF_UP) to it. It then adds the two and rounds the sum the same way. Rounding twice is the bug: each half-cent operand rounds up on its own, so the error doubles. Its own comment even cites 0.005 + 0.005 giving 0.02. The fix is to build the BigDecimals straight from the strings, add them unscaled, and keep the single rounding on the sum. I don't want to switch to another rounding mode, because HALF_UP on the final result is still what callers expect.

Only the comment and the operand construction need to change. The public overloads probably route through this helper, so they pick up the fix. The test should assert that addBigFloat(0.005, 0.005) equals 0.01 exactly. It should do that both through the imported MathTool and through the fully qualified com.neusoft.util.MathTool, so both resolve to the corrected behaviour. It should also keep divideFloat(10, 3) at 3.33 so that path stays covered.